The karaoke view model no longer matches the karaoke interface it implements. The interface now declares the seat-update hook under a new name and expects the seat request type from the room's seat roster, not from the link-mic fragment. Bring the view model in line so the karaoke screen builds again and seat and microphone changes reach the live room through the room's shared mic-control path.

Today `KaraokeViewModel` overrides `roomMicrophoneModelSetting(seat, type)`, taking a `KaraokeLinkMicFragment.MicRequestType`. It fetches seat info through the model, then calls `setMicrophoneValue(microphone)` on the room facade. The microphone toggle lower down maps enabled to 2 and disabled to 1, sends it as a byte, and calls `updateMicrophone(uid, ...)` on the room. The interface now declares `updateSeat(int seat, SeatRoster.MicRequestType)`, so the old override no longer overrides anything and the abstract method is left unimplemented. I rename the override and switch the parameter to `SeatRoster.MicRequestType`, which needs the `SeatRoster` import.

For the two room calls I plan to use the top-level coroutine helpers in `app.live.room`: `lmSwitchModeCoroutine(room, microphone)` and `lmOpenMicCoroutine(room, uid, byte)`. They replace the facade member calls, and I pass the room explicitly as `this@run` because they sit inside nested `launchInLifecycleScope` blocks. I think this is simpler than keeping facade wrappers alive, though I still need to check that those members were dropped or deprecated elsewhere. The 2/1 byte mapping and the seat-info fetch stay as they are. A test should confirm that `updateSeat` forwards `type.value` to both the fetch and the mode switch, and that the toggle sends byte 2 or 1 for the current uid.